The SDK needs a chat with human agents and a robot, and the shared helper class has nothing for it yet. Messages that arrive with uploads have to be sorted by file type, so pictures show as images and AMR recordings play as voice. The robot's HTML answers need to read as plain text, and users must be able to copy a message's text to the clipboard.

Today Utils only covers toasts, the soft keyboard and the picture pickers. The chat's message builder in KFSDKEntityBuilder decides whether a message is an image or a voice message from its upload's type, so it needs shared predicates. I keep them here rather than inline in the builder because the chat screen will probably need the same checks when rendering rows. isImage compares the lowercased extension against a fixed list: jpg, jpeg, png, gif, bmp, webp. A null type returns false instead of throwing, because an upload may come without a type. isAMR uses equalsIgnoreCase, so null also gives false there.

dealAIMessage passes the robot's answer through Html.fromHtml and trims the result. That drops tags and decodes entities, and it drops the trailing newlines that block elements leave behind. A null answer would probably fail in fromHtml, so callers should pass safeGet's empty-string default. copyText puts a plain-text clip on the system clipboard. Tests should pin down isImage for mixed case ("PNG"), for null and for "amr", isAMR for "AMR", and dealAIMessage turning something like "<p>a &amp; b</p>" into "a & b".